The time-restriction test helper in FiltrosHorarioFuncaoTest opens and closes its own JDBC connection just to run a fixed block of SQL. Other test code already has a shared way to run SQL against the test database. This helper should use that shared facility too, so the test stays short and consistent. The data it sets up and the reload afterwards must not change.

Right now restricaoSistema takes a Connection from BancoTeste.getDataSource(), runs one multi-statement string through createStatement().execute, and closes the connection in a finally block. The SQL is always the same: it clears restricaosistema and restricaohorario, inserts an active restriction for system 2 that started a day ago, and inserts a daily window from inicio to fim with all four day flags true. This setup code duplicates what BancoTeste.sql already provides. It also never closes the Statement explicitly and probably relies on the connection close for that. Once the helper goes through BancoTeste.sql, the java.sql.Connection import is unused and should go.

I keep the SQL text exactly as it is, including the inicio and fim concatenation, and I still call SistemaHospedeiro.getInstance().reloadInformacoesSistema() afterwards. The system has to see the new restriction, and the SQL helper does not do that reload. I still need to confirm that BancoTeste.sql accepts a semicolon-separated batch the same way execute did, and that it releases its connection. Nothing else has to change. The existing time-filter tests that call restricaoSistema, inside and outside the window, should pass unchanged and confirm the behaviour is the same.